In AudioService, two method names don't match what the methods do. The one called just before playback starts only requests audio focus, yet it is named as if it updated the play state. The one that returns the id used for the service's notification has a name that doesn't say what it is for. Subclasses such as SoundboardService override both, so the misleading names leak into them too. The methods should be renamed to say what they do, with behaviour unchanged.

Right now `updatePlayState()` is called from the state setter when the state becomes Playing and the prepared player isn't already playing, just before `mediaPlayer.start()`. All it does is ask `focusController.requestFocus(AudioManager.STREAM_MUSIC)` and set `focusState` to `AudioFocus.Idle` if focus is granted. Its own doc comment already says "Takes audio focus before playback starts". `getAlternateId()` returns 1 here and 2 in SoundboardService. It feeds `manager.notify` in `updateNotification` and `startForeground` in `startForegroundNotification`. Its comment calls it the notification's id. I'm renaming them to `requestAudioFocus()` and `getNotificationId()` so the names match the comments.

This is purely a rename. Bodies, return values and the focus condition stay the same. Because SoundboardService declares both as `final` overrides, those overrides have to be renamed together with the base class. If they weren't, their `@Override` annotations would no longer match a base method and the subclass would fail to compile. I'll also probably need to search for any other subclasses or callers still using the old names. A test should pin down that SoundboardService still reports notification id 2, and that starting playback still requests music-stream focus.